The PayPal payout details screen no longer lines up with the helpers and the PayPal SDK the rest of the app now uses. Several calls go through short single-letter members whose meaning is unclear, on the OAuth scopes, the PayPal configuration and the returned authorization. The screen also calls utility methods for strings and alerts that sibling screens have moved away from. The confirm dialog is also given a user field that does not fit what the dialog checks. The screen should build and behave like the other cashout screens, with readable calls.

Right now the activity builds its requested OAuth scopes from PayPalOAuthScopes.r, .s and .q. It sets up PayPalConfiguration through config.e, q, r and s, and after a successful result it calls auth.a() on the PayPalAuthorization. I can't tell from those names what each one does. The PayPal SDK exposes the same things under descriptive names: the email, address and profile scope constants, and the configuration setters clientId, merchantName, merchantPrivacyPolicyUri and merchantUserAgreementUri. Judging by the argument types, the order is probably e for client id, q for merchant name, then the two Uri setters for privacy policy and user agreement. For the authorization, getAuthorizationCode is the obvious counterpart of a(). I'll switch to those names. The scope set is a HashSet, so order doesn't matter, and the existing comment already says so.

The second cause is the app's own utilities. The sibling cashout screens (CashoutCardActivity, CashoutGiftActivity) are moving from getLocalizedString to AppUtils.getString. UpdateUserProfileActivity is also dropping getStringById for getString. This screen should follow the same calls: the verified-email and no-internet messages, the payout confirmation text, the wrong-password and enter-password prompts, and the JSON failure message. Where this file calls AppUtils.showError, on the API response and in the JSONException catch, I'll use showAlert instead. The comment above the response handling still says showError, and I need to decide whether to reword it. Whether getString and showAlert behave exactly like the old ones still needs a look in AppUtils.

In showConfirmDialog, currency is set from userDetails.currency and handed to LoadingDialog. The sibling screens now pass userAccount.password in that same slot. Given the onHide and onLoad callbacks ("password not matched", "enter your password"), the dialog probably compares a typed password against that argument. So I'll read userDetails.password here too. The local variable stays named currency, which is misleading. I'll leave the rename alone for now, but it is worth flagging.

I'm choosing the named SDK members over wrapping the old calls in local helpers. The sibling files take the same direct approach for the action bar (setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled), and helpers would only hide the mismatch. The configuration values themselves, the "live" environment and the empty strings and Uris, stay exactly as they are. Only the method names change, not what is configured. The same goes for the branch logic around verifiedStatus and the email "null" check: I'm not touching conditions, only the message lookups inside them.

Some things still need checking. auth.getAuthorizationCode()'s result is discarded just as a()'s was, and sendAuthorization still receives the whole auth object. The intent extra key for the authorization is unchanged. Other callers of getLocalizedString and showError elsewhere in the project probably move as well, and since this class is presumably a listener for the same dialog, its listener interface may need to follow the siblings' switch from SecurityPopupListener to VisibilityListener.

A test should pin down a few things. buildRequestedScopes yields exactly the email, address and profile scopes. The confirm dialog receives the user's password value. The wrong-password, enter-password, no-internet and unverified-email paths show the expected string resources. An activity result with RESULT_OK and a non-null authorization reaches sendAuthorization.